The date helper class is hard to read and review. Calendar lookups use bare integer field numbers, and a comment has to say which fields they stand for. Every null-check call and the formatter calls carry redundant casts to Object or TemporalAccessor. An import is kept only for one of those casts. The same noise appears in sibling utility and activity classes. I want this file cleaned up so the calendar fields are readable by name and the redundant casts are gone. Behaviour must stay exactly the same: identical formats, identical null-check messages, identical results for every input.

Right now the relative-time formatter clears a Calendar, sets it to the current date, and reads calendar.get(1), get(3) and get(6). It does the same for the given time. A comment says those are YEAR, WEEK_OF_YEAR and DAY_OF_YEAR, and the code then compares the two sets of values to choose between todayFormat, the other formats and monthFormat. The month helpers build a LocalDateTime and format it with a DateTimeFormatter. getLastDayOfMonth uses the month's last day at 23:59:59 and getFirstDayOfMonth uses the first day at 00:00:01. Each passes the dateTime through a (TemporalAccessor) cast. Every Intrinsics.checkNotNullExpressionValue call wraps its first argument in (Object).

None of this is wrong. It is just noise. The integer literals only make sense with the comment beside them, and that comment can drift out of sync with the code. Using Calendar.YEAR, Calendar.WEEK_OF_YEAR and Calendar.DAY_OF_YEAR makes the code say what the comment said. Once the names are there, I can drop the comment. These are compile-time constants with exactly the values 1, 3 and 6, so the compiled comparison is unchanged.

The casts can go because checkNotNullExpressionValue already takes an Object parameter, so upcasting a Calendar, a String or a LocalDate changes nothing. DateTimeFormatter.format already accepts a TemporalAccessor, which LocalDateTime implements, so that cast is redundant too. I am not touching the message strings passed to the null checks, including the odd multi-line "when {…" text. Changing them would alter exception messages for no gain. I could also rewrite the null checks as plain Objects.requireNonNull, or remove them, but that would change the behaviour and the messages. This pass is about legibility only.

With the TemporalAccessor casts gone, the org.threeten.bp.temporal.TemporalAccessor import is unused and should be removed so the file compiles cleanly without warnings. The other threeten imports, DateTimeFormatter, LocalDate, LocalDateTime and Month, are still used.

I need to check overload resolution. If any call site had another overload of checkNotNullExpressionValue or format that the explicit cast was there to select, removing the cast would change which method is called. For format on a LocalDateTime there is a single applicable method. For the Intrinsics call, I should confirm the project's Kotlin stdlib exposes only the (Object, String) form. The same cleanup applies to the sibling classes: ImageUtilsImpl's areEqual and null checks, LiveEndActivity's window and view checks, and the list item binder. Some other files may need the same treatment, and they are worth a look.

For tests, the existing output should be pinned down before and after the edit. That means a time on the current day, a time earlier in the same week, one in the same year, and one in a prior year, each checked against the expected format branch. getLastDayOfMonth should be checked for February in a leap year and a non-leap year, expecting the 29th and 28th at 23:59:59. getFirstDayOfMonth should still give 00:00:01. getMonthOfDay should return leap-aware lengths. The parse helper should still return the empty result on a ParseException.